LockAwareDbHelper's getReadableDatabase and getWritableDatabase can hang forever. They keep polling while the current thread holds the database lock, and they retry endlessly when opening the database fails. They should wait only while another thread holds the lock. Open failures should be logged and passed to the caller, not retried silently.

Right now both getters open the database once through the super call and then loop on db.isDbLockedByCurrentThread(), sleeping between checks. That check is backwards. If the calling thread already holds the lock, the loop can never end, because the thread is blocked waiting on itself. What we actually want is to yield to other threads. The catch block logs the exception, leaves isLocked true and goes round again. So if the open keeps throwing, the loop retries forever and only leaves a trail of log entries. The Chinese comment ("wait and retry on exception too") describes exactly this behaviour.

I'll switch both methods to isDbLockedByOtherThreads() and rethrow after Logger.error so failures reach the caller. I'm rethrowing rather than adding a retry cap because I don't want to invent a limit, and the caller is better placed to decide what to do. The comments need updating to match. One thing to check is whether rethrowing a caught Exception compiles as written. It does only if the compiler sees just unchecked exceptions coming out of the try block. Tests should cover three things: the getter returns while the current thread holds a transaction, it waits while another thread holds the lock, and an open failure propagates instead of looping.